Screens and adapters across the app hand user actions to their view models through `sendEvent`, while the view models' entry point is meant to be called `onEvent`. Every call site should use that one name, so that the code reads uniformly and builds against the renamed method.

In this adapter, both `onInfoClick` overrides call `adapterListener.fragment.viewModel.sendEvent(...)` with `CasinoGamesForYouViewModel.Intent2.BecauseYouPlayedInfoClickedIntent`. The same pattern runs through many other places: fragments, Compose `Content` lambdas, method references such as `viewModel::sendEvent` handed to `CalendarScreen`, and dispatcher classes with numbered cases that cast their target to a view model. The need is a naming one. The event entry point is becoming `onEvent`, so each caller has to switch to it. The intent object, the arguments and the surrounding logic stay the same.

I'm renaming at the call sites rather than leaving a `sendEvent` alias. An alias would keep two names alive for the same thing. The two hunks here repeat the same fix, and the rest of the project probably needs a search for any leftover `sendEvent` on these view models. A compile check should catch stragglers. A test should confirm that clicking info still delivers `BecauseYouPlayedInfoClickedIntent` to the view model.